The analyze action of the JHawk plugin misbehaves in three ways. The confirmation dialog opens on a fresh, unparented shell instead of the workbench shell. The action can fail when the JHawk view is not open. A CoreException raised for one selected item aborts analysis of every item after it. The action should use the proper shell, tolerate a missing view, and analyze each item independently.

Right now `run` opens its confirmation through `MessageDialog.openConfirm(new Shell(), ...)`. That builds a throwaway top-level shell that is never disposed and has no parent in the workbench. There is already a `shell` the delegate can use, probably set when the part is attached, so I'll pass that instead. Next, `findJHawkView()` can probably return null when the view isn't open. The result goes straight into `updateView(null, view)`, which probably assumes a real view, so I'll call it only when `view` is non-null. Any later use of `view` in `run` still needs a check.

The bigger problem is in the metrics-gathering loop. A single try/catch for `CoreException` wraps the whole `for` over `workbenchItems`. One failing item, such as an unreadable resource or a broken package root, exits the loop and drops every later item. I'll move the try inside the loop so each iteration catches and prints its own exception and then moves on. `metrics` is still returned at the end either way. A test should select several items with one failing in the middle and confirm the items after it still get metrics.